On the forced-verification waiting screen the barcode image comes out at the wrong size or does not appear at all. The barcode should always be generated at the actual on-screen size of its image view, so customers see a correctly sized, scannable code.

Right now onCreateView reads measuredWidth and measuredHeight of forcedVerificationBarcodeImageView right after inflation. The view has not been measured yet at that point, so both values are probably zero. The barcode generation launched in the lifecycle scope then works from those zero dimensions and produces an unusable or empty drawable. Whatever it produces is what ends up in setImageDrawable.

I'll wrap the size reads and the generation launch in a post on the image view, so they run after the view is laid out. The error vibration stays where it is, since it doesn't depend on layout. I'm choosing post over a ViewTreeObserver global layout listener because it needs no removal and fits the existing block with just one extra closing brace. The lifecycle-scoped launch inside still gets cancelled when the fragment is destroyed.

One edge case: the posted runnable could run after the view is gone. That still needs a look. A test should check that the generated bitmap is created with non-zero dimensions that match the laid-out view.